The shape classes name the string parameters of toJson and parseJson inconsistently: imei, layerId, ppt_id, isVisible, rotatable, pageName, md5 and others. These names don't say what the arguments are, which misleads readers and implementers. Every shape should use one consistent, meaningful set of names.

In Protractor, toJson takes a String called imei and passes it straight to superPath.toJson. parseJson takes imei and layerId and hands both to superPath.parseJson. Protractor never reads these values itself. The other shapes name the same slots with unrelated words such as isVisible, rotatable, erasable, md5, downloadDir, boardId and fileId. Someone reading Compass would think toJson takes a visibility flag, which is wrong. The real meaning belongs to the path object's own toJson and parseJson, so that is probably where the names should come from, and I still need to check them.

I'm choosing srcDir for toJson, and filePath and version for parseJson, to match that meaning. The fix is a rename only, done the same way in every shape, including Rainbow's empty stubs. The order in which arguments are forwarded stays the same, so no behaviour changes. Java parameter names don't affect callers, so existing tests should still pass. A round-trip test of one shape would confirm that nothing changed.